The clock-picker fragments build their grid lists by assigning each preview constant to a throwaway local and then adding it. In several screens those locals are named after one clock but hold another, such as a variable called desertClock2 holding desertClock6. Readers then misread which preview goes with which clock. I want each pairing to be plain from the line that adds it, with the displayed order and pairings unchanged.

In SportClockFragment each entry is built in two steps: a local such as clock1 takes Constants.sportsClock1, and the next statement adds a ClockModel with the sports1.webp path and that local. Here the asset numbers and constants line up, so nothing is wrong, but the pattern matches the other fragments where it does cause confusion. In DesertClocksFragment and JungleClockFragment the local's name disagrees with the constant it holds, and comments had to explain it. Renaming the locals would still leave a name standing between the path and the value. Passing Constants.sportsClockN directly into ClockModel puts the asset path and its constant on one line, so they are read and moved together. I do the same across the other clock fragments so they all follow one pattern.

The add order and every path–constant pairing must stay exactly as they are, because the grid shows entries in add order. That includes the deliberate order where clock 5 comes first in AirPlaneClocksFragment and FlowerClocksFragment. Comments that only explained the misleading local names can go. A test could check, for each fragment, the list order and the asset paired with each constant.